When a guild search is started from the panel, the pop-over list is supposed to collect result rows one at a time and let the player scroll and hover over them. The search results actually arrive as group records and show up in the group tab, so this second, row-by-row list inside the pop-over is redundant. The pop-over should simply send the search, slide in, and show the waiting text until the player confirms or cancels. Results should live only in the group tab, so there is one place to read them and no duplicate list to keep in sync.

Today `Renderer` keeps its own `Menu` called `rows`. `start()` clears it and sends `sendGuildSearch(query)`. `add(String)` appends a row, sets `itemCount` from the menu size and rebuilds the scroller. `paint` draws the waiting text only while `itemCount` is zero. Otherwise it draws each visible row at `listY + i * ROW_HEIGHT - offset`, clipped to the list area, and highlights the row at `hoverIndex` with a filled bar and the highlight font. Since the results come back as group records in the group tab, this row store duplicates data that already has a home. The class comment also promises rows that never need to be fed here.

I plan to drop the `rows` menu and the `add()` method entirely, rather than keep them and leave them unused. I also plan to make `paint` draw `Strings.waitText` unconditionally inside the clip, with no row loop and no scroll offset. Before that, I need to search the project for callers of `add()`. I expect there are none left, but a remaining caller would stop compiling, and that would tell me where results are still being routed into the pop-over. `start()` keeps setting `itemCount` to 0 and keeps initialising `hoverIndex` and `selectedIndex`. `initScroller()` stays in place. Whether these and `ROW_HEIGHT` still matter elsewhere in the class needs a look later. I leave them alone so the OK/cancel and sliding behaviour is untouched.

The class comment should say the list waits and the results appear as group records in the group tab. A test should pin down a few things. After `start()`, `sliding` and `modal` are true and the search is sent once. `paint` always shows the waiting text and no row highlight, whatever the hover state. OK and cancel still slide the list out, and `sliding` turns false once the list is back below the screen.